Pasting a range next to existing rows or columns is meant to carry the pasted edge's border style and border colour onto the neighbouring row or column style. The cell style now keeps border colours as numeric component arrays rather than text, but the paste helper still handles them as text, so this path no longer lines up with the style API. Neighbouring borders should keep their exact colours after a paste, as they did before.

In the paste helper there are four places that patch a neighbouring style so its shared edge matches the pasted block. The bottom edge of the row above takes firstStyle's bottom border, the top edge of the row below takes lastStyle's top border, and the column neighbours take the right and left borders the same way. In each case the border width is read with k(), l(), i() or j(). The colour is read with B(), C(), z() or A() into a String and passed straight to d(), c(), b() or a(). The style's colour accessors probably deal in short arrays now, so the String locals are the wrong type. The fix is to declare those four locals as short[] and leave the flow unchanged. I don't want to convert to and from a string form here. That would add a lossy round trip, and the value is only carried from one style to another anyway.

The null fallback stays: when firstStyle or lastStyle is null, the width falls back to 0 and the colour to null. I still need to check that the setters accept null arrays. The array reference is now shared between two styles, so I also need to check whether the setters copy it. If they don't, a later edit to one style's colour could leak into the other. A test should paste a block with coloured borders beside existing rows and columns on all four sides. It should assert that each neighbour's matching edge gets the same width and the same colour values, and that a missing source style yields width 0 and no colour.